CourseSession looks up system services such as the window manager and the input method manager by hard-coded service-name strings. A typo in one of those literals would not be caught until runtime, the code is harder to read, and lint warns about it. These lookups should use the framework's named service constants, with no change in behavior.

In CourseSession, three places call getSystemService with raw strings. getScreenRotation uses "window" to get the default display's rotation. getScreenSize uses "window" on the activity to read the real display size into mScreenSize. The KEYCODE_BACK branch uses "input_method" to get the InputMethodManager and calls isAcceptingText. The literals match what Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE hold, so nothing is broken today. The problem is that a misspelled string compiles fine and only fails at runtime, usually as a NullPointerException on the null result.

I'll switch each call to the Context constant and leave the surrounding logic alone. The casts, getDefaultDisplay, getRotation/getRealSize and isAcceptingText stay as they are. I'm not moving to the typed getSystemService(Class) overload or to newer display APIs, because either one could raise API-level requirements or change behavior, and that is outside this cleanup. The file probably already imports android.content.Context, since it uses mAppContext and getAppContext(); I'll confirm the import is there. No test should see a difference. A quick check that screen rotation and screen size still come back correctly, and that the back-key path still runs, is enough.